Every view model reads the tenant/owner identifier from a static field on AppApplication called just `f`. The name says nothing, so anyone reading a request builder like applyDetail, searchAirline or the audit calls cannot tell what value is being sent as the owner. The field should be referred to by a name that says it is the owner, everywhere it is used. This is a readability cleanup only: what gets sent to the backend must stay exactly the same.

In this trip-apply detail view model, AppApplication.f is passed wherever the backend wants an owner. It goes into setOwner on SearchAirlineVo, ApplyAuditPriceVo and ApplyAuditVo, and it is the second argument to model.applyDetail. Other view models use it the same way: approval detail, train auditor detail, the add-user settings screen, and login, including sendMsg, getBaseConfig, getTripSetting and getSystemUpgrade. The value itself is fine. The trouble is the name. A one-letter static field is easy to misread, and it gives no hint of what it holds.

The cleanest fix is to rename the field on AppApplication to `owner` and update every reference. I don't want to add an alias next to `f`, because then two names would point at one value and callers would keep mixing them. Since the field is public and static, every use in the project has to change together, not only the files I've listed, or the build breaks. I still need to go through the whole tree, including places that assign the field and not just places that read it, because it is probably set at startup or after loading config.

Nothing in the request logic should change. The conditions on needPriceCheck, the "1"/"2" hcType values, the fixed type "4" in the approval flow, and the ids stay as they are. Compiling is the main check. Beyond that, a test on a request builder, such as the ApplyAuditPriceVo path, should confirm that the owner sent still equals whatever AppApplication holds, so the value sent is unchanged.